When the bootstrap activity is brought back after it has already handed off to the game, it stays open as an empty screen instead of closing. It should finish itself on a later visit, and a test should cover this so it does not come back.

In the bootstrap, once the `_once` flag is set, the guard only logs "Gu3Bootstrap already run - will exit." and returns. Nothing calls `finish()`, so the activity is left alive and does nothing. I am adding a `finish()` call before that return. I am also letting `updatePermissions` go straight to `launchNextActivity` when `_once` is already set, so a later pass is not held up by the storage-permission check.

The existing bootstrap test already checks that the first launch starts `Gu3Activity` with notificationType "local". After that, I drive the activity through pause, stop, restart and resume, then assert `isFinishing()`. That is the case that used to leave an empty screen. I keep the later check that a new intent with notificationType "remote" starts no further activity. That way the fix is not pinned by a test that only shows the activity closing while it quietly starts a second game screen.